When a course's attendance is initialised, CourseDetailVM writes the "normal" attendance type as a bare "1". It uses that literal both on new records and as the key when bumping the normal count. Other classes do the same. The normal type's id should be defined once and shared, so these places cannot drift apart or be mistyped.

In the attendance-initialisation block of CourseDetailVM, every student without a record gets a new record with typeId set to "1". The records are inserted with DbUtil.insertAttendanceRecord. If defaultAttendanceData has a "1" entry, its count goes up once for the whole batch by noAttendanceIds.size. Then the course state is updated and CODE_ATTENDANCE_INSERT is sent. The "1" literal appears three times here and has to match what AttendanceType.isNormal and obtainNormal use. The comment in AttendanceType already says normal uses the same "1" as TYPE_ID_NORMAL, so the shared constant already has a name there. I'll reference AttendanceType.TYPE_ID_NORMAL rather than add a local constant, so every caller reads the same source.

Behaviour doesn't change. The value is the same string, and containsKey and the count update work as before. The same substitution is needed in CourseDetailVM2 and inside AttendanceType itself, which also has a "-1" for the all type. Other files probably still hold bare "1" strings and need a search. A test should check that new records carry the normal type id and that the normal count rises by the batch size.